Exam reports lose fractional values. A question scored in half points, such as 2.5 out of 5, does not read correctly: the student's rate for that question is wrong or missing, though it should show 50%. The paper's knowledge part also needs attention. The server gives each knowledge point's chance as a fraction, such as 0.45, and the page should show it as 45%.

Live courses have the same kind of problem. A price like 19.9 must be read and listed together with its discounted price.

Real exams and courses use fractions, so these screens need to show correct figures.

Today the model behind a paper's question scores, ExamPaperQuestionScore, keeps myScore as an int, while manfen and the two averages are already doubles. The question-scores test feeds myScore 2 against a manfen of 5 and expects 40% in my_rate_tv. That only passes because the score is whole. A real answer with 2.5 either fails to parse into an int or loses its half, so the row shows the wrong rate or nothing at all. The cause is the field type. Rounding in the display code is not the problem.

The fix I choose is to make myScore, its getter and its setter double. That brings it in line with the other fields, so the rate is computed from the true value. Callers of getMyScore that expect an int probably need a look, including string formatting and comparisons. I prefer this to keeping an int and rounding on the way in, because rounding would still print 40% or 60% for 2.5 out of 5. The test's mock answer moves to 2.5 and the expected rate becomes 50%. That value divides exactly, so no rounding question arises in the assertion. A manfen of 0 would still be an edge worth checking in the rate code.

For the knowledge part, the mock server currently has no answer for paper-knowledge-states, so that request falls through to the code 1 error body. I add an answer with knowledgeName 函数, chance 0.45, score 3 and scoreRate 0.5. The row should show the title and 45% in exam_rate_tv. The chance is a fraction, so the display must scale it by 100. Printing the raw 0.45 or truncating to an int would both be wrong. The knowledge model probably needs its chance held as a double for this.

The new test resets RxAndroidPlugins so the answer arrives through the main thread after the page has made its parts, as on a device. It then idles the main looper for a second and lays out the decor view. It checks three things: that exam_question_knowledge_stat_fragment_container_ll is shown, that the first row's title is 函数, and that the first row's rate is 45%. Alongside this work, live course prices become fractional, so a stored price is compared as a float. A course at 19.9 with a common discount of 0.8 should show ￥15.92 and ￥19.90.